Request results are modelled by several separate Resource/Result types spread across packages, with inconsistent state names such as CartEventSource for "in progress". This file uses app.domain.Resource. Every screen and helper should share the single core Result type, so states are consistent and conversions disappear.

Right now showBankTransferHelp loads the user and continues only when the result is Resource.Result.Success with non-null data. That type comes from app.domain.Resource. Other helpers, ViewModels and activities each import their own variant: resource.Resource, app.common.Resource, app.domain.result.Resource and state.Result. Those variants don't agree on naming, and one calls its loading state CartEventSource. The shared sealed Result<T> in com.tortalin.android.core.domain.base.entity has Success, Failure and Loading, with Success and Loading carrying data. For this file that means switching the import and matching on Result.Success. The check stays exactly as it is: a failed or empty user load still ends the call silently.

Some files alias the import "as Resource" to keep their diffs small. Here no alias is needed, because the code only names Result.Success. I still need to check that whatever returns result produces the core Result. If it doesn't, the is-check never matches and the dialog never appears. That is worth pinning in a test: with a successful non-null user the help dialog shows, and with Failure or Success(null) it does not.